The voice call and AR screens stop listening for good once the user stays silent. They can also leave the phone's music muted after an error or after the screen closes. They send the recognizer's alternatives glued together instead of its best guess. The AR screen may fail when a reply carries no language. Leaving either screen by its back button should close it, not leave it in the back stack. The book summary and story screens should release their text-to-speech engine when destroyed. I want tests that hold all of this in place, because these paths are easy to break silently.

Today CallActivity restarts listening only on error code 7, and ARActivity only on ERROR_NO_MATCH or 7. A speech timeout, meaning the user said nothing, ends the loop. Both screens mute STREAM_MUSIC when they start listening and restore it only in onReadyForSpeech. Any error that arrives before that callback therefore leaves the music at zero. CallActivity's onResults appends every alternative with no separator, so "hi there" and "hi their" reach the server as one sentence. Both setHello versions pass the reply's language straight to Locale, even when it is null. ARActivity's back handler starts ChatActivity without finishing itself.

The fixes belong in the activities, and the other files carry them. onError restores the saved volume first, then treats ERROR_SPEECH_TIMEOUT like no-match. onResults sends only the first alternative. The language is applied only when present. ARActivity's onDestroy destroys the recognizer and restores a zero volume. BookListenActivity shuts its engine down in onDestroy. I could restore the volume only in the restart branch. But a permissions error ends the loop, and then the music must still come back, so the restore goes before the branch. CallActivity's teardown and BookSummarySpeechActivity still need a look, to confirm they destroy the recognizer and shut down their engine the same way.

In this test class, the say helper gains vararg alternatives so the recognizer can return more than one guess. It still waits for Writer.chatReply of the first sentence only. The call and AR tests then pass a near-miss second guess. They assert that the spoken reply is Writer.chatReply of the first guess, and the call test also asserts that user.messages[0].message matches the first guess exactly. If alternatives were still joined, the stub server would reply to a different sentence and the wait would fail. Both back-button tests also assert isFinishing.

A new test runs CallActivity and ARActivity in turn. It sets music volume to 5, builds the screen, and fires the TTS onInit with SUCCESS. It idles the main looper until the shadow recognizer has an intent. At that point music should be 0. A speech timeout must start a fresh listen, which I check with assertNotSame on lastRecognizerIntent. An insufficient-permissions error must bring the volume back to 5. A following no-match must mute again, since restarting listening mutes. After pause, stop and destroy, the volume must be 5 again and the recognizer destroyed. That last step covers closing while muted, which onError alone cannot.

A second new test removes the user from Accounts before opening ARActivity. The server then probably answers without the usual reply and language. After idling the looper in small steps, the screen should still have spoken its fixed AR greeting rather than failing. This pins the null-language guard, and the edge case where a reply is not "success" and listening has to resume.

For the book screens, I take the last ShadowTextToSpeech instance once the summary or story text appears. Then I recreate the activity, idle the looper, and assert that instance isShutdown. Recreation is the cheapest way to drive onDestroy while the test keeps running. It also catches the leak that rotation would cause in real use.